In the LearnTest test, the step that runs exactly one queued main-looper task (the timer firing before the server answers) goes through shadowOf(Looper.getMainLooper()). That step should use Robolectric's static ShadowLooper helper, like the idleMainLooper call just above it, so the test is consistent and has one less import.

The test finishes loading the WebView, idles the main looper by 29 seconds, and then runs a single pending task so that only the timer fires before the server's answers arrive. It then asserts that again.i is 1 and waits for it to drop to 0. The single-task step is the only place that fetches the shadow through shadowOf(Looper.getMainLooper()). The line before it already uses ShadowLooper's static idleMainLooper. I switch that step to ShadowLooper.runMainLooperOneTask(), which performs the same one-task step on the main looper.

Once that is done, android.os.Looper has no other use among the lines I am touching. I drop its import. I still need to check that nothing else in the file refers to Looper, and I keep the shadowOf static import, since other tests probably use it. The test's timing must stay the same: after this single task, again.i must still be 1.